The web view screen crashes or misbehaves when it goes away while work is still pending. If the user leaves the screen before the address lookup answers, the late answer still tries to load a page and reach the activity, which is gone by then. A page-load timeout can also still fire after the screen is torn down. Tapping a download link when no installed app can open it crashes the app. These situations should be quiet no-ops. In the download case the user should see a short message saying no app can handle the file.

The fragment does work that outlives it. In onPageStarted it builds a new Handler every time and a fresh timeoutRunnable that is probably posted with a delay to report a stalled load. The teardown method E() sets the E flag and pulls webView out of its parent, but it never touches that handler. So a timeout that is still pending runs against a screen that no longer exists, and probably opens a dialog on a dead activity. Because onPageStarted also replaces the handler on each page start, any runnable posted on an earlier handler can no longer be reached, even if I wanted to cancel it.

My fix keeps a single handler: I create it only when the field is null. Then in E() I call removeCallbacksAndMessages(null) on it, guarded for the case where no page ever started. That drops every pending timeout at once, which is simpler than tracking each runnable. I also reset pageFinished to false in onPageStarted next to pageIdle, so that a new load does not inherit the finished state of the previous one. Whatever code reads that flag inside the timeout still needs a look to make sure the reset matches what it expects.

The address lookup is a chain of nested calls through service, PrimaryApiProvider and FallbackApiProvider. Each success callback, and each failure callback that ends the chain, calls webView.loadUrl and then casts i().getApplication() to MyApplication to store homeUrl. If the answer arrives after the fragment has detached, i() is probably null, and that cast line fails. I could keep every call object and cancel them in E(), but the chain creates its calls lazily inside other callbacks, so I would need to track and cancel calls at several levels of nesting. A guard that returns early when i() is null, placed first in every callback that loads a page, fits the existing shape. It also stops the loadUrl on the detached webView, and since a failed branch returns before it starts the next fallback call, the chain simply ends. I have to place the guard in all of them, the failure callbacks included, since they write homeUrl the same way.

In onDownloadStart the view intent goes straight to startActivity. With no app able to handle the URL, that throws ActivityNotFoundException. I will catch that exception and show a long Toast built from a string resource, so the resource has to exist in the app's strings. I catch only that exception, not everything, so that other failures still surface.

One edge case is E() running before any page has started. The handler is still null then, hence the null check. Another is a page restarting while a timeout is still pending. Reusing the handler does not by itself remove the old runnable, so whether onPageStarted should clear earlier callbacks before posting is something I should check against how the timeout reads pageIdle.

The tests should pin down both paths. For the download, once the app reports that no activity matches, calling the download listener should leave a toast carrying the new message and not crash. For the lifecycle, the fake address server should hold its answers until after the fragment is destroyed, with a page start already fired so that a timeout is pending. After releasing the answers, no URL should be loaded. After advancing the main looper well past the timeout, no dialog should appear.